Many `findViewById` results in our activities are cast to their view type, for example in the video folder picker's `onCreate`. These casts are redundant and get flagged as noise. We want them gone across the activities so view lookups read cleanly and warnings stop piling up. Behaviour must not change.

Right now `onCreate` in `VideoFolderPickerActivity` casts the lookups for `emptyView`, `progressBar` and `listView` to `RelativeLayout`, `ProgressBar` and `ListView`. If the compile SDK's `findViewById` is generic, probably `<T extends View> T`, the target field's type is inferred and each cast is just redundant. I'll drop the casts and leave the assignments otherwise alone. Before that I need to confirm the compile SDK actually provides the generic signature. Otherwise the bare assignments won't compile.

The same pattern shows up elsewhere, so I'll sweep the other activities in the same pass. These include the music picker's view holder, the production screen and the start screen. `getActivity().findViewById` and `view.findViewById` calls lose their casts too. Untyped results like `emptyStateView` already need no cast. Behaviour doesn't change: a wrong view type still fails at runtime, only now through the inferred cast. So the real check is that it compiles, plus a quick smoke run that each screen still inflates and binds its views.